The step-one dialog for disabling Smart Cart still calls the old analytics tracker API for its page view and its button click. The tracker's API has moved on. This screen needs to report the same view and click events through the current tracker so they keep being recorded consistently.

Right now the fragment reaches the tracker through `AnalyticsTracker.INSTANCE` and calls `trackView` in `onCreateView` and `trackClick` in `showStepTwo`. Each call passes `PageEventProperties.getProperties()`. The tracker now exposes its singleton as `instance`, and it names the methods `trackPageView` and `trackButtonClick`. The click method takes two more arguments, and I don't have values for them here, so I pass null for both. That needs a look at what they mean, to confirm null is accepted and gives the same event as before.

I'm keeping the call sites and properties exactly as they are. The view is still tracked on every view creation, recreations included, as the existing comment says. The click is still tracked before the step-two bottom sheet is shown. Other screens probably use the old names too and need the same migration. A test should check that creating the view fires one page-view event, and that showing step two fires one button-click event with these page properties.